When a preselected date is passed to the date picker, the dialog can open on the wrong day for users in time zones west of UTC. Chosen days are reported as UTC midnight, so an initial value should show the same calendar day the picker would report for it.

The class doc says the chosen day is reported as Dates.utcDateMillis(year, ...), so stored values are UTC-midnight millis. When pre-filling the dialog, though, the code builds a Calendar with Calendar.getInstance(), which uses the device's default zone, sets the millis, and reads YEAR and the other fields into datePicker.init. West of UTC, midnight UTC falls on the previous local evening, so the picker opens one day early. Selecting and re-opening would then drift.

The fix is to read the fields from a Calendar in the UTC zone, which means importing TimeZone and updating the comment. I keep the existing local name utcTime since it now describes the calendar correctly. I'm not converting the value to local time instead, because the reporting side already fixes UTC as the convention. A test should run under a negative-offset default zone, for example America/Los_Angeles, pass in utcDateMillis for a known day, and check that the picker shows that exact year, month and day. It should also cover a year boundary such as Jan 1.